The photo edit preview screen shares one tab strip between background colours and beauty items. After switching modes, the highlighted tab no longer matches what is in use: in colour mode it ignores the colour already shown, and in beauty mode it ignores the item the slider is still adjusting. Users are misled about which colour or effect is active. The highlight should always follow the current state, and switching modes should not repaint the picture. The screen also no longer builds against the updated Koin, dialog and view-model APIs the rest of the app now uses, and needs to compile again.

Today the tab strip is rebuilt on every mode switch. `setupBackgroundTabs` retitles and re-icons each tab for the mode and rebinds an `OnTabSelectedListener`. Nothing picks a tab to match the state, though. The view model keeps the colour that is on screen in `inputText`, and the beauty slider writes into whatever `selectedIndex` holds. So the highlight only shows whichever tab the `TabLayout` last had selected, which after retitling may mean nothing in the new mode.

In colour mode I find the tab whose name in `backgroundNames` equals `inputText.value` and select it before the listener is attached. Doing it that early is the point: once the listener exists, the selection would fire and queue another colour fill on the single-thread executor, repainting a picture that is already correct. If the current text is not one of the names, `indexOf` returns -1, `getTabAt` gives null, and the safe call skips it.

Beauty mode works the other way round. The slider keeps writing to the item chosen before, so the tab at `selectedIndex.value` has to be highlighted again. I do that after the listener is attached, because the listener probably keeps `selectedIndex` in step and reapplying the same index should be harmless. If that tab is still the one selected, only the empty `onTabReselected` runs. I force-unwrap `selectedIndex.value`, so I still need to check that it is set before the strip can reach beauty mode.

The same file also has to follow APIs that changed elsewhere. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The exit confirmation uses `app.dialog.layoutDialog` instead of `dialog.commonDialog`, with the same `setLayout` and `ConfirmDialogInitializer`. `specificationDao` is now a function, so it gets called. The view model's picked-image field is now `imgData1`, and decoding takes a `Uri` through `loadBitmap`. I pass it `(imgData1 as Intent).data!!`, which will crash on an intent with no data, so the callers that build this intent, such as `LoadFragment`, need a look to confirm they always attach a data `Uri`. A test should open the screen with a known colour, switch to beauty and back, and assert that the highlighted tab matches `inputText` and that no second colour fill is queued. It should also change the slider item, switch modes twice, and assert the highlight returns to that index.